Test worlds created for the AugmentScreen tests and the other test classes have natural mob spawning switched on. Random mobs can appear near the test players and disturb results that have nothing to do with spawning. Each test world should start with natural spawns off, so results stay predictable.

Today the setup in AugmentScreenTest creates a MinecraftServer in a temp directory, calls m_7038_ on it, and then registers and builds the "Alex" player in m_129783_. Nothing changes the world's game rules, so whatever the default natural-spawn rule is stays in force. Mobs that spawn near the player could probably interfere with screens, damage, or entity counts. The same setup pattern repeats in MachineScreensTest, MachinesTest, OtherModsTest, AugmentFlowTest, HordeNoiseCombatTest, ClientRenderTest, and the augment effects tests, so they all need the same fix.

I plan to turn off the rule in each setup right after m_7038_: get the game rules from m_129783_, look up GameRules.f_46134_, and set it false, passing the server. A shared helper would avoid repeating this, but these classes each build their own server inline, so the change stays local to each file and carries a short comment. One point still needs a check: whether f_46134_ really is the mob-spawning rule in this mapping. Tests that deliberately spawn entities should keep working, since only natural spawning is turned off.